The ad helper refers to the ad SDK's types and callbacks by short, unclear names. The interstitial ad field, the load-error parameter, the native ad passed to the view binder, and the three full-screen callbacks (shown, dismissed, failed to show) are only identifiable through side comments. The same code already loads interstitials through a descriptively named class but stores and casts the result under a different, opaque type. I want every ad-related reference to use the descriptive SDK names so readers can follow it, without changing any behaviour.

Today `AdsUtils` declares `interstitialAd` as `s5.a_2`. The load call goes through `interstitial.InterstitialAd.load` with an `interstitial.InterstitialAdLoadCallback`, but `onAdLoaded` casts the result back to `s5.a_2`. `onAdFailedToLoad` takes an `h5.k_2`, both in that callback and in the native ad listener. `populateNativeAdView` accepts a `w5.b_2`. The anonymous `h5.FullScreenContentCallback` in `showInterstitial` overrides methods named `c`, `a` and `b`, and only the comments "ad shown", "ad dismissed" and "ad failed to show" say which is which. The behaviour is fine. The problem is that nobody can read it without those comments, and the load path and the stored type use different vocabularies.

The fix is a pure rename to the descriptive names: `interstitial.InterstitialAd` for the field and the cast, `h5.LoadAdError` for load failures, and `w5.NativeAd` for the binder parameter. The callbacks become `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. I considered keeping the short names and adding more comments, but the mismatch between the load call and the stored type would stay, and comments drift. Using the same names the load call already uses makes the file consistent with itself.

The risky edge case is the callback overrides. In this file the anonymous subclass has no `@Override` annotations. If `FullScreenContentCallback`'s methods are renamed and one of these methods is missed, it still compiles but never gets called. Then `adDismissListener.onDismiss()` would silently stop firing on dismiss or on failure to show, and `showingInterstitial` and the nulling of `interstitialAd` would stop updating. So all three have to be renamed together and match the base class exactly. The bodies stay as they are: null the ad and set `showingInterstitial` on show, and notify the listener on dismiss and on failure.

The rename has to reach every other place that touches these types in the same change. That covers `SplashActivity`'s two interstitial loads and its load callback, and the `FullScreenContentCallback` subclasses `AdCallback`, `SplashAdCallback` and `AppOpenAdCallback`. `AppOpenManager` also needs its opaque request, error and app-open ad types renamed. Code that reads `AdsUtils.interstitialAd` or calls `populateNativeAdView` also has to follow. Anything else that implements these callbacks probably needs a look too.

The existing tests should pin the behaviour across the rename. The stub interstitial that fails to show must still reach the dismiss listener through `onAdFailedToShowFullScreenContent`. That is exactly the silent-miss case above. The native ad binding test should build its stub as a `w5.NativeAd` with a `NativeAd.Image` icon and check that missing assets are still collapsed and the rest are filled.